The province list and province item bindings in the nearby-agents module refer to resources through nested-class names such as R$layout and R$id. Java source cannot compile against those. The bindings need to reference the module's resources in normal source form so the module builds again.

The binding implementation imports R$layout from the base module and R$id from the nearby-agents module. It uses them for the included base_view_screen_loading layout and for the toolBarView and rvProvince IDs in sViewsWithIds. In Java source, `$` is the binary-name separator for nested classes, so these imports probably won't resolve. I plan to import the nearby-agents R and use R.id for the module's own views. That leaves a naming conflict, because the base module's R has the same simple name. I'll use the fully qualified com.talsaria.money.customer.base.R.layout for the include. Aliasing isn't possible in Java, so the fully qualified name is the cleanest option.

The same fix is needed in the sibling binding classes: the abstract province list and item bindings in their inflate and bind paths, and the item impl in its sViewsWithIds table. The fragment that consumes this binding probably also needs to declare its generic binding type. A test should check that inflating the province list fragment binding resolves toolBarView, rvProvince and the loading include. It should also check that the item binding finds tvTitle and ivIndicator.